In the Gallery42360 activity and its sibling gallery activities, setting a wallpaper leaks resources. The asset InputStream passed to WallpaperManager.setStream is never closed, and the MediaStore cursor used on the share/"set as" path is never closed either. Repeated wallpaper actions can exhaust file descriptors or trigger strict-mode leak warnings. Both resources should be released after use.

Today both direct wallpaper paths in Gallery42360 open the asset with getResources().getAssets().open() and hand it to WallpaperManager.setStream. The stream is then dropped without a close call, whether setStream succeeds or throws. The IOException catch only clears wallpaperPending. On the attach-data path, the cursor `c` queried from MediaStore is read to find or insert the content URI and then abandoned. The same pattern exists in the other gallery activities, so each one needs the same fix.

For the streams I'll use try-with-resources around open and setStream. It closes the stream on both the normal and the exception path. Any IOException, including one thrown on close, still reaches the existing catch that resets wallpaperPending. A manual finally block would be noisier. For the cursor, I'll add a null check and close it right after the URI is resolved, before the intent is built. The query can probably return null, so the guard matters. A test should check that the stream and cursor end up closed after a successful set and after a failing one.